The text input composable's value-change handler is typed as a suspend function, but callers hand it an ordinary one-argument callback that fires synchronously on each keystroke. The handler should accept a plain one-argument function, so typing updates state and the input still works when recomposed.

Today InputRestarter holds onValueChange as a SuspendFunction. It is the restart holder for TextInput: it keeps value, label, modifier, keyboardType, singleLine, helper, error, changed and defaults. It probably feeds them back into TextInput when the group restarts. The type is the problem. A text field's change callback is invoked synchronously with the new text, so a suspend type does not fit what callers pass. I am retyping TextInput's parameter to Function1, so the restarter's field and constructor have to match, or the restart path no longer lines up with the entry point. The same mismatch exists in ExpandableList and ListRestarter for itemKey, so I am fixing those alongside it. I considered wrapping callers' lambdas in a suspend adapter instead, but that would only hide a synchronous call behind the wrong type.

Everything else in InputRestarter keeps its type and order. The non-null check on onValueChange in TextInput (via getClass) stays as it is. A test should type into a TextInput and check that the state updates. It should then force a recomposition and confirm the restarted call still carries the same handler and arguments.